The sensor listener and the nearby UI classes refer to Kotlin runtime helpers through short, opaque names such as n9.s_2, its field R, and n9.k_2.f. A reader can't tell that these are a boolean holder and a null-parameter check. Use the standard Kotlin and Compose names throughout so the code reads clearly and stays consistent, with the listener's behaviour unchanged.

Right now LowPassSensorListener holds its first-event flag as an n9.s_2 and reads and writes it through the field R. onSensorChanged begins with n9.k_2.f(event, "event"). By usage, n9.s_2 is a mutable boolean cell shared with whoever built the listener: it starts false, the first reading seeds the filtered array, and then the flag is set true. n9.k_2.f behaves like a non-null argument check. Those are exactly Ref.BooleanRef with its element field and Intrinsics.checkNotNullParameter, so I'm switching to the real types rather than adding a comment or a local alias. The other classes in this sweep, such as ModeSelectionHandler, make the same switch to Ref.BooleanRef, Function1 and MutableState, so this one should match them.

The filter logic stays as it is: the same seeding on the first event, the same shared float array, the same early return. The magnitude holder is still n9.t_2. It probably corresponds to a float reference type, but I'll leave it for a separate pass and not guess. The constructor signature changes, so every place that builds this listener has to pass a Ref.BooleanRef, and I still need to check those. A test should confirm that the first event only seeds the filter and flips the flag, and that later events run the filter.